Message sending in MessageManager writes its audit trail through the old DocUtils version/note helpers, while the rest of the code base is moving to a single audit entry point. Messaging audits, such as action 55 for personal mail and the per-recipient entries for To, Cc and Bcc, should go through that same path. Every send must still record one entry per recipient, with the same action code, note and target as today.

Right now MessageManager calls DocUtils.updateVersionWithNote wherever it logs a send. That covers one call with action 55 and the encoded sender account name after insertMessage. It also covers three loops that split toList, ccList and bccList on the splitter and write one note per recipient, each guarded by a null check. The same job is being moved to DocAudit2.audit in MessageComposeHandler, MessageSender, EdmsMessageManager and elsewhere, so leaving this class on the old helper would split the audit trail across two mechanisms.

The overload used elsewhere takes session, resource id, action, note and target in the same order as updateVersionWithNote. So each call here can be swapped one for one, and the arguments and surrounding control flow stay as they are. I can't switch to DocAudit2's static methods via inheritance because MessageManager extends DocUtils, so I'll import asi.edms.data.DocAudit2 explicitly. The null guards and the per-recipient splitting stay, so a null list still produces no entries. Whether DocUtils still has other callers in this class needs a look before anything there is retired. A test should send a message with To, Cc and Bcc recipients and assert that one audit row per recipient appears, with the right action code and note, plus the action-55 row on the personal-mail path.